The cancellation result screen highlights the "N日内完成" part of its notice in red and makes it tappable. This only works when the day count is one digit. With 15 or 180 days, part of "日内完成" falls outside the highlight. The whole day count plus "日内完成" should be coloured and clickable for any number of digits.

The notice is built as "账户注销将于  ${consumeDays}日内完成 ，您需要了解以下信息：". Both userAgreeSpan and the red ForegroundColorSpan use a fixed range from 8 to 13. Eight characters come before the number: six Chinese characters and two spaces. So the digits start at index 8. For a single digit, index 8 is the digit, 9 to 12 are "日内完成", and 13 is the exclusive end. With two digits, the same range stops at "完", and each extra digit drops another character off the end. The start is fixed and correct. Only the end depends on the length of the number.

I can take the end as 12 plus the length of consumeDays.toString(), which is 8 + digits + 4, and use it for both spans so they stay matched. I could also search the string with indexOf("日内完成"), but the prefix is a literal in the same expression, so simple arithmetic is clear enough. A test should build the string for 7, 15 and 180. It should check that both spans start at 8, end just before the space after "成", and cover exactly the number plus "日内完成".